The career advice screens still depend on the project's own result wrappers (Outcome, ApplyOutcome) and call use cases as functions. The domain use cases now expose a suspend `execute` method that returns Arrow's Either. The view models need to follow that contract so the feature compiles and keeps its current loading, success and error behaviour.

Today CareerAdviceViewModel invokes getCareerAdviceContentTypeUseCase(url) directly. It checks result.isSuccess and casts to Outcome.Success to read value, then checks isFailure and casts to Outcome.Failure to read error. The use case interface now declares suspend execute(url) returning Either<CareerAdviceContentTypeError, CareerAdviceContentType>, so the old call and the old Outcome type no longer fit. The smallest edit is to alias arrow.core.Either as Outcome in the import, call execute, and switch the checks to isRight/isLeft. The casts become Right.value and Left.value. I keep the two-branch structure and the comment about the cast depending on isRight. I could rewrite this as a fold or a when, but that would widen the change.

The state updates stay the same. Success sets only contentType and leaves isLoading as it is, and failure clears isLoading and stores the error. The article and collection view models need the same migration, including their new argument shapes. A test should pin down both branches of the state update.